Opening another user's profile facts screen shows their answers only if my phone already has them stored locally. On a fresh device, or one with none of that user's answers, the list comes up empty. The screen should fetch and show the other user's current answers.

Right now ProfileFactsActivity fills `facts` and `answers` from the default Realm, via queryProfileFactsByCategory and queryProfileFactAnswers, and never asks the backend. For my own profile the answers get there because I saved them. For someone else, nothing ever downloads them, so the answers list stays empty. My fix is to call ProfileSync.listAllFacts(userId, personaId) right after the queries are set up. Because `answers` is a live RealmResults, the list should probably fill in on its own once the sync writes into Realm, and I don't need new adapter wiring. I'll also run the call for my own profile. It's cheap, and it keeps my answers current if they were changed on another device.

For the test, I want Ann to answer a fact and then Bea to sign in. I delete Ann's answers from Bea's Realm and then open Ann's facts screen. The test idles and re-lays out the RecyclerView until rows appear, and then it asserts that "Berlin" shows in the first row's answer text.